The configuration loader and a few helpers are cluttered with redundant code. There are throwaway local variables that only get copied into a field, and casts that change nothing. They make the code noisier and draw lint warnings. The code should be tidied so it reads cleanly, with no change in behaviour.

In SwJoystickConf the constructor builds the message template into a local `tpl`, from the stored or default template plus the suffix from `Utils.getTplSuffix`. It then immediately assigns that local to `msgTemplate`. The local serves no purpose, so I build the string straight into the field. In `getRealRadiusFromWeight` the `(float)` cast on `stickWeightDps` is redundant, because dividing by `2f` already promotes the int to float. Dropping the cast leaves the arithmetic and the final int truncation identical.

The same pattern turns up elsewhere, and I clean it there too. GamepadConf copies `gjmTpl` into `joystickMovementTpl`. In DirectoryChooser a cast on the adapter item is probably unneeded given the adapter's type. In MainActivity `msg.obj` is cast to String when it is passed as a format argument, and that cast can simply go. A test only needs to confirm that the templates and the radius values stay exactly as before, for example for odd weights where truncation applies.